When a name is added in the wine form, the handler parses the JSON array text held in primary through the project's own parsing.AttemptPolicy helper. That parsing should go through Gson's standard JSON parser instead. Appending a name must work as it does now, repeated names included.

Right now WineFormHandler reads the string in primary and hands it to AttemptPolicy.parse(...).asArray() to get a JsonArray. It then adds the name and writes the serialized array back with toString(), and finally sets the secondary flag through AccountScreens. JsonArray, add and toString look like Gson's API, so the one odd part is the parse step. Some of the related edits nearby have the same shape: they swap imports that have unclear origins for the real library classes. I'll use JsonParser.parseString(...).getAsJsonArray() and change only the import and that one call. I'm not adding a wrapper of my own.

Edge cases. If the text is malformed or not an array, Gson throws: a syntax error in the first case, IllegalStateException from getAsJsonArray in the second. Whether AttemptPolicy behaved the same way still needs a look, but the comment already says primary must hold JSON array text. The null check on name stays as it is. A test should pin down that appending to "[]" gives a one-element array. It should also check that appending a name already in the list keeps it twice, and that the flag ends up true.